In WePayApi, `allowNext` decides whether a callback result gets through by using three booleans named only `flag1`, `flag2` and `flag3`. Anyone tracing dropped results has to work out what each flag means. The names should say what each condition checks, with behaviour and log output left exactly as they are.

`allowNext` checks three conditions. The first is whether the activity is non-null and not finishing. The second is whether `mTag` is null. The third is whether `mTag` is a `Class<?>`. It logs all three through `DebugLogUtils.w` and returns true if any of them holds. The comment says the log exists to help trace dropped results, but the locals are called `flag1`–`flag3`. Readers have to map each name back to its expression, and that is where mistakes creep in. I'm renaming them `activityAlive`, `untagged` and `classTag`.

I could also relabel `b1`/`b2`/`b3` in the format string. I'm leaving the log text untouched, though, because people or tools may already search logs for that exact wording. This is a pure rename. The OR logic, the evaluation order and the formatted message stay the same. Nothing else depends on these locals, and existing behaviour tests should pass unchanged.